RendererWrapperTest refers to its button label string and the dialog's text field by raw numeric resource IDs. Those numbers are generated and change whenever resources are added or reordered, so the test can silently target the wrong resource. It should refer to resources by name so it survives resource changes.

The helper `open` builds a `RendererWrapper` with the integer literal 2131953451 as its string resource. The OK test then finds the `EditText` with 2131363314. Those literals are IDs from one build of the resource table. They have no meaning a reader can check, and they break or point at the wrong thing as soon as aapt assigns values differently. Other dialog tests use the same 2131363314 for the input field, so this is a pattern across the suite, not a one-off.

The fix is to import the app's generated `R` class, `com.aldevan.contacts.quicktruecall.R`, and use `R.string.text_input_clear` and `R.id.text_input_field`. I still need to confirm those names match the numbers they replace, so the test's behaviour doesn't change. It should still pin down the same things: typing into the field and pressing OK reports "new name" once and closes the dialog. Hardcoding a lookup by name through `getIdentifier` would also avoid the drift, but it is slower and loses compile-time checking, so `R` constants are the better choice.